The gift wheel dialog crashes when the draw result comes back before the index response has filled in the wheel data. It should not crash. If the wheel data is missing, the draw result should be handled the same way as an unmatched prize, with no slot highlighted.

In the draw-result handler, the presenter updates the remaining-times count and stores it in RuntimeDataManager. It then scans either mPanDataBean.common or mPanDataBean.vip, chosen by isNewArea(), looking for the index whose id equals rsBean.maxValueId. That index goes to clickArrow, or -1 if nothing matches. The scan assumes mPanDataBean is already set. The existing comment admits this ordering depends on the index response arriving first. If the result comes back first, mPanDataBean is null and the loop throws.

I want a missing bean to fall into the "no match" path that already yields -1. Putting the null check into each loop condition does that with the fewest changes and leaves the rest of the handler as it is. The loop-condition style could hide that, so I also update the comment. A test should run the result handler with mPanDataBean null, for both the new-area and vip branches. It should check that there is no exception and that clickArrow receives -1. It should also confirm that the matching index is still found once the bean is set.